The Dagger component classes in the project are cluttered with redundant casts. Every call to Preconditions.checkNotNull, both in the Builder setters and in the provider wrappers that pull IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager out of the AppComponent, is wrapped in an explicit cast to the type it already returns. The casts add noise, draw IDE and lint warnings about unnecessary casting, and make these classes harder to read and diff. The wanted outcome is the same components, behaving exactly as they do now, without the pointless casts.

Right now DaggerNetworkDataComponent casts the result of Preconditions.checkNotNull everywhere. The Builder's module and appComponent setters cast back to NetworkDataModule and AppComponent. Each nested provider's get() casts the checked value to its declared return type. The providers cover repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and the two-argument checkNotNull calls carry the message "Cannot return null from a non-@Nullable component method". Dagger's Preconditions.checkNotNull is probably generic, returning the same T it receives. If so, each cast is to the type the expression already has, so the compiler erases it to nothing and the warnings are pure noise.

The fix is to drop the cast and keep the call itself. The null checks stay exactly as they are, the message text stays identical, and the assignment or return relies on type inference. I could add @SuppressWarnings to the classes instead, but that hides the symptom and could also mask real unchecked warnings later. Going through an intermediate Object variable would be worse still. Removing the casts is the smallest change that reads cleanly.

The same pattern shows up in YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent. Those use a field named component in their providers and module in their builders, but have the same six accessors and the same two builder setters. Other component files probably repeat it too. I'll clean them all in one pass so the classes stay uniform. I should still check each call's argument type against its declared target, for example that appComponent.repositoryManager() really returns IRepositoryManager and not a supertype. Dropping a cast that actually narrowed a type would be a compile error, not a silent change, so the compiler catches that case. Also, if any of these files are regenerated by the annotation processor, newer Dagger output already omits the casts, so hand edits and generated code converge.

There is no runtime behaviour to change. Null arguments still throw from checkNotNull, with the same message where one is given. A useful test builds each component with a valid module and AppComponent and confirms injection still resolves every provider. It should also confirm that passing null to module() or appComponent() still throws a NullPointerException, so the guard survives the cleanup. A clean compile with the unnecessary-cast warnings gone is the main check.